Activities in the app use bare integer literals as request codes for startActivityForResult and onActivityResult, such as 10 in the risk attachment upload screen and 18, 23, 25, 26, 0x01 and others elsewhere. A reader cannot tell what a number means. Nothing stops two flows from quietly reusing one value, and the number sent and the number checked can drift apart. Every request code should come from one central, named definition, and behaviour should stay the same.

Right now RiskUploadAttachmentActivity starts ChangeStepsInfoActivity with request code 10. Its onActivityResult then matches requestCode == 10 to handle the feedback screen's return, where a null data means the flow finished and this screen also closes with RESULT_OK. Only a comment ties the two literals together. The same pattern repeats across the accident, console risk and login screens, each with its own magic numbers. The root issue is that codes are scattered and anonymous. I'll collect them as named constants in a RequestCode class under the config package, next to Constant, and reference them at both the call site and the comparison.

I'll keep them as plain int constants and not turn them into an enum or per-activity fields. startActivityForResult and onActivityResult take ints, and one shared class makes duplicate values easy to spot. The values need care. Android only allows request codes in the lower 16 bits. If a constant changes a value, the change has to land on both the start and the check in the same activity, and neither must collide with other codes that activity handles, such as Constant.OPE_PICTURE_CODE.CLIP_CODE here. Other activities need the same edit and the import. A test or manual check should confirm that finishing the feedback screen still closes the upload screen with RESULT_OK, and that returning with data still takes the other branch.